People who move from the older phone app to the new voice assistant lose their AI chat history. The old app kept the conversation in its own chat store, and the assistant only reads its own store, so earlier questions and answers disappear after the upgrade. When the assistant starts for bound, connected O95 glasses, it should carry that history over. This includes plain asked turns and streamed answers. The transfer should happen once and be remembered, so later starts neither copy the records again nor lose track of whether they were copied.

Today `assistantStartsForBoundGlassesAndStopsOnSignOut` starts the app with glasses 46 and has the system start `AiSpeechService`. It waits for `ConfigCache.mDeviceInfo` to report device id "4601", then checks the co-wakeup status and sign-out. Nothing in it touches chat history. The older app's records go through `ChatHistoryDbHelper` into a `ChatRecord` table. The assistant reads `DbHelper.chatRepo`. Unless something bridges the two stores on start, the old records are never seen.

I want the test to state the takeover as a user would see it. Before the service starts, I seed the old store the way the older app would have left it. One record has dialog id "old1" and only a query, "Is it sunny?". The other has dialog id "old2", a response, "Sunny all day", and a `streamId`, standing for a streamed answer. After the service starts, both should be readable by dialog id from `DbHelper.chatRepo`. The MMKV boolean "isReceiveLegacyData" should also be true, so the app knows the import already happened and a later start does not duplicate it.

The import probably runs in the background after the service comes up, not inside `systemStarts`. So I wrap the check in `StartedApp.waitFor` on both conditions together, then assert them plainly to get clear failure messages. I compare `query + response` for each record. For the query-only turn that yields "Is it sunny?" only if `response` is an empty string, not null. I believe `ChatRecord` defaults those fields to empty, but I still need to check that, or the expectation reads "null". The streamed record should come across by its text alone. Whether `streamId` is carried over is not asserted here. It's worth a look if the assistant groups stream chunks. Adding the import inside the service start path is a separate piece of work outside this test. I must seed the old store before `systemStarts`, otherwise a fast import would run against an empty store and still set the flag.

A smaller need rides along. `VoicePaymentContextTest` contains the sequence that wakes the glasses and pushes voice. It sends an AIVS wake-up event with `cmd = 1` and request/transaction ids "r47"/"t47", then waits for the glasses to receive a wake-up with `cmd = 5`. It then decodes the 1 kHz mSBC tone and sends it up to three times until the standby cache holds a first voice. A new scan-to-pay test for glasses 52 needs exactly the same steps. I'll lift them into `VoiceAssistantTestBase` as `speak(glasses, id)`, with the id building "r$id"/"t$id" so each test keeps distinct request ids. Inside the helper I reach the processor through `AiSpeechEngine.INSTANCE.proxy` rather than a local `engine`. The payment test then calls `speak(glasses, "47")` and drops its now-unused `AivsProtos` import.

A shared fixture with per-test parameters is the other option the code suggests. I prefer the helper. Both callers already extend the base class and already wait for the engine's authorization themselves. The helper needs only the glasses and an id, and it keeps the retry bound of three attempts unchanged. The base file gains imports for `ChatHistoryDbHelper`, `ChatRecord` and `MMKVUtils`.

The test should pin down that both kinds of legacy record, query-only and streamed answer, arrive in the assistant's store under their original dialog ids. It should also pin down that the once-only flag is set. The class doc should say the assistant takes over the older app's AI chat. A follow-up could restart the service and check that records are not duplicated, but this test does not do that.